The biometrics capture screen has several small readability problems. Boolean conditions are wrapped in redundant Boolean.valueOf(...).booleanValue() calls. The biometric prompt error callback uses the opaque parameter names i and exc, and each branch copies the outer fragment reference into a new numbered local before calling showError. In the keyboard-focus path there is also a stray getActivity() call whose result is discarded. I want this cleaned up so the code is easier to read and review. Every behavior must stay exactly the same: the same error messages for the same codes, the same Bugsnag reporting, and the same focus and keyboard handling.

The capture fragment has four places where the code carries noise that hides what it does. The condition that decides whether to hide the parent scroll view from accessibility boxes and then unboxes isAuthenticationBecausePasswordChanged() through Boolean.valueOf(...).booleanValue(). The onSuccess handler of the block-user check does the same to the OR of emptyUser and emptyPass. Neither wrapper changes the value. Each one only makes a plain boolean expression harder to read.

In the OnBiometricsPromptErrorCallback, the parameters are named i and exc, so the comment about codes 2, 3, 1 and 4 is the only thing that tells a reader i is an error code. I'll rename them to errorCode and e. Each branch also declares a numbered local (biometricsCaptureFragment, biometricsCaptureFragment2 and so on) that just holds BiometricsCaptureFragment.this, and then calls showError and getString on it. I'll call both directly on BiometricsCaptureFragment.this. The mapping stays the same. Code 2 leaves the invalid-key breadcrumb, notifies Bugsnag with the exception and shows the generic message. Code 3 leaves the not-enrolled breadcrumb and shows the generic message. Code 1 shows the unexpected-error string, and code 4 shows the device-not-supported string. Any other code still falls through and shows nothing.

In the focus handler, a bare BiometricsCaptureFragment.this.getActivity() call sits between fetching the InputMethodManager and toggleSoftInput(1, 0). Its result is never used, and getActivity() is a plain getter, so removing it has no effect. The earlier getActivity().getSystemService("input_method") call stays, and so does the possible null activity on that line, because I'm not changing behavior here.

One thing to get right is unboxing. emptyUser and emptyPass look like boxed Booleans, since the code calls booleanValue() on them. I keep those explicit calls so the condition reads as emptyUser.booleanValue() || emptyPass.booleanValue() || responseValue.isBlocked(). The short-circuit order is unchanged, so isBlocked() is still only evaluated when both fields are filled. That matters because the nested branch depends on it. For the scroll-view condition, isSoloAuthorization() stays the first operand. I still need to check that isAuthenticationBecausePasswordChanged() returns a primitive boolean. If it returns a Boolean, auto-unboxing would throw on null in the same way the old valueOf wrapper would, so dropping the wrapper doesn't change that case either. Inside the anonymous callback, the parameter name e doesn't clash with anything else in that scope, but I'll confirm there's no enclosing variable with that name.

Nothing outside this file depends on these changes. The callback interface's method signature is the same, and parameter names don't affect overriding. No other call sites change.

Since the behavior is unchanged, tests should lock down the existing contract. For each error code from 1 to 4, the callback should call showError with the expected string resource, and an unknown code should show nothing. Code 2 should call Bugsnag.notify with the passed exception and code 3 should not. In the block-user success path, an empty user or password should produce the credentials-required message even when responseValue.isBlocked() is true. The blocked path, including blockUserEvent with the typed username, should run only when both fields are filled.